The recipe download actions (SECS, file-based, Camstar and file-based Camstar) always report a reply code of 0 to their callers, whatever the download program actually returned. The program's result is dropped, so a download the equipment or RMS rejects looks like a success unless it throws. Each of these download methods should instead pass on the reply code the triggered program produces, which is its Message result. When the program produces no numeric result, they should still report 0. The screen can then tell the operator that a download failed.

Right now all four download methods in RecipeSelectionVM follow the same pattern. downloadRecipeToEqp, the file-based download, the Camstar download and the file-based Camstar download each fill a binding map with the recipe id, the equipment, its services and sometimes a file path. Each then calls getDeoEventDispatcher().notifyEvent with the "GUI" source, DEO_TRIGGER_CATEGORY and its own trigger name, ignores what comes back and returns 0. The comments say so outright: whatever the trigger returns is dropped, and a failure reaches the caller only as an exception. The DEO method annotation declares a byte result under DEO_RETURN_MESSAGE, so the signature promises a reply code that is never filled in.

The cause is simply that the dispatcher's return value is thrown away. A program that signals a rejection through its Message result, rather than by throwing, is invisible to the caller. I want each method to return whatever reply the trigger produced.

I could cast the reply straight to Byte in each method. That fails with a ClassCastException as soon as a program yields an Integer or any other Number, which is quite likely for a script-produced result. It also fails when nothing is returned, because null cannot be unboxed. I can also see the option of throwing when the reply is non-zero, but that changes the method's contract to something callers do not expect, and the existing byte return type is already the intended channel. So I will add a small private static helper that accepts any Number and takes its byteValue, and maps anything else, including null, to 0. Having one helper keeps the four methods identical and keeps the "no reply means 0" rule in a single place. Because 0 is also what they return today, programs that return nothing behave exactly as before.

There are a few edge cases. A numeric reply outside the byte range gets narrowed by byteValue, which is acceptable since the declared result type is byte. A non-numeric reply, such as a String message, becomes 0, so a program that signals failure in text still looks like success. That limit is worth noting in the helper's comment, which will describe the value as the trigger's Message result with 0 when none is given. Exceptions thrown by the dispatcher are untouched and keep propagating as DeoExecutionException or whatever the dispatcher throws. I will also trim the comment at the top of downloadRecipeToEqp so it no longer claims the result is dropped, and remove the "always returns 0" comments.

Callers need a look. RecipeSelectionView and any DEO program calling these methods probably treat the return value as a status, or ignore it because it was always 0. If anything compares the result with 0 to decide what to show, it now starts reacting to real failures, which is the point. I should check that such callers show something sensible for a non-zero code rather than assume it never happens. Nothing in the binding maps changes.

For tests, I would mock the dispatcher so notifyEvent returns a Byte, an Integer, null and a String, and check that each of the four methods returns that byte value, the narrowed integer, 0 and 0 respectively. I would also check that an exception from notifyEvent still propagates out of each method, and that the binding map passed to the dispatcher stays the same.